On the delivery detail page, tapping the customer's phone number for a protected call sends the wrong order identifier to the backend. The request is tied to whatever the detail's local note holds, not to the delivery the rider is looking at. The call then goes through for the wrong order, or fails to connect. The protected call should always ask for the delivery currently shown on the page, and a test should guard that.

When DeliveryDetailPresenter binds a loaded detail, it returns early on null and otherwise assigns this.deliveryId = detail.localNote before updating the phone fields. The deliveryId the page was opened with, such as D3001 from the deliveryId route parameter, is therefore replaced by an unrelated note field on every bind. The protected-call path probably reads this field when it builds the "common/phone/precall" request's orderId, so the request no longer names the shown delivery. Mapping localNote to some other id would only hide the problem. The presenter already knows the right id from the route, so I drop the reassignment and keep the field as it was set. The phone-field behaviour stays the same: values are overwritten only when the matching info block is present. I still need to check that nothing else depends on deliveryId being refreshed from the detail.

The test in TripDetailTest opens "/main/deliver_detail?deliveryId=D3001&tripId=T1003", waits for "Ana" to appear, and taps rider_custom_customer_phone. The first protected call shows a notice and then the phone dialog. A tap within 500 ms of the last one is dropped, so before each "Confirm" tap the helper idles the main looper and sleeps 600 ms. It waits until exactly one precall request arrives, then asserts that its orderId param is "D3001".